When the installer removes or writes the TelteDexListener service keys, it also targets the numbered control sets. Today it addresses them as "CurrentControlSet001/002/003", which are not real Windows keys. So the copies under ControlSet001, ControlSet002 and ControlSet003 are never cleaned up, and stale service entries survive uninstall. The numbered keys should point at the real control sets.

DeleteRegValues.install builds four key paths. One is HKEY_LOCAL_MACHINE\SYSTEM\CurrentControlSet\Services\TelteDexListener, which is correct. The other three use "CurrentControlSet001", "CurrentControlSet002" and "CurrentControlSet003". Windows stores the numbered sets as ControlSet001 and so on directly under SYSTEM, and CurrentControlSet is only the alias to the active one. The three extra keys therefore name nothing, and the SimpleRegistryManager calls on them miss the real service entries. The fix is to rename those three paths to ControlSetNNN and leave the CurrentControlSet path alone.

TelteDexListenerRegValues builds the same four paths with the same mistake, so it needs the matching correction or install and uninstall will disagree. The registry test refers to the CurrentControlSet002 listener key and checks for CurrentControlSet001, so it should move to the ControlSet names too. It should pin down that the listener key under ControlSet002 is gone after removal, and that a ControlSet001 key is not left behind.